The support screen still relies on an older set of UI helpers: a separate text-field configuration type, its own button, card and error-text composables, and a catch-all content class shared with unrelated screens. Other screens, such as onboarding and launcher setup, are moving to one shared component set. The support form should use that same set, so that its message box, send button and status line look and behave like the rest of the app. The send button should still switch to its busy label while sending, and the status line should still appear only when there is a message.

Today the support form's content lambda draws a heading box with `UiComponentsKt.contentBox` and builds its message field from a `TextFieldConfig(0, 0, 126)` tagged "txt_support_message". The send button is an `actionButton` whose label comes from a generic `CardContentLambda(str2, str3, sendingState, 7)`. A status line is drawn with `errorText` only when `statusMessageState` holds a non-null string. The problem is not a crash. These helpers sit apart from the shared component set that the onboarding and launcher setup screens now use (`tintedBox`, `tintedText`, `clickableCard`), and `CardContentLambda` is one class switched on a kind number, so a reader cannot tell what the send button renders.

I move each call to its counterpart in the shared set: `tintedBox` for the heading, `clickableCard` for the button, and `tintedText` for the status line. I keep the argument shapes and the change masks (3072 and 7, 3078 and 0, 0 and 1), because the counterparts take the same parameters. For the field options I use the Compose `KeyboardOptions` type directly, built through `g0.j0_2.KeyboardOptions(0, 0, 126)`. What that helper does with its arguments is unclear, so I still need to check that it gives the same keyboard behaviour as before. I considered keeping `CardContentLambda` with kind 7. Instead the button label gets its own small class that reads the sending flag and picks the busy label or the plain one. Onboarding's matrix gets a dedicated class of its own for the same reason.

There are edge cases. The new label class unboxes the sending state, so that state must always hold a non-null Boolean or it throws. The status error flag is passed as a possibly null Boolean, and I need to confirm that `tintedText` accepts null there. The status line must stay behind the `str4 != null` check. Other callers of the removed helpers probably need the same migration, so I need to look across the project.

A test should pin down the following. The "txt_support_message" field is still present. The send button shows the busy label exactly while the sending state is true and the plain label otherwise. No status line is drawn when the message is null, and one is drawn for both error and non-error states.